The net-sales-by-section screen can crash when the presenter delivers results after the fragment's view is gone, for example when the user leaves the screen before data finishes loading. Any late call to configure the chart, draw chart data, fill the list or show the empty message fails on a null view. Late callbacks should be quietly ignored once the view is destroyed, while normal behaviour with a live view stays the same. The comment explaining why the view must exist before initialisation should be updated to match.

Right now every View-contract method in VentaNetaSeccionFragment reaches its widgets through view!!: configurarGrafico sets maxValue and minValue on the Bar chart, mostrarDatosEnGrafico refreshes the chart and makes graficoGroup visible, mostrarDatosEnLista hands the models to the VentaNetaAdapter behind rvVentaNeta, and mostrarMensajeVacio reveals layoutEmpty. The presenter probably calls these asynchronously, so once the view is destroyed, view returns null and each !! throws. The findViewById results are already handled with ?., which shows a missing widget was meant to be tolerated. A missing root view is not.

The smallest fix is to turn each view!! in these callbacks into view?. so the whole chain becomes a no-op when the view is gone. The code offers another route: detach the presenter or cancel its work in onDestroyView. That is a broader lifecycle change touching the presenter and possibly other screens, and it still leaves a window where a callback is already queued. Guarding at the call site is local and covers that window. I leave configurarRecyclerView on view!!, because it runs during inicializar from onViewCreated, when the view is guaranteed to exist. The KDoc on onViewCreated currently says every lookup below needs view!!, so I narrow it to configurarRecyclerView and note that the presenter's callbacks skip a destroyed view.

In mostrarDatosEnGrafico, obtenerColores still runs and assigns colors to barEntrySet before the view check. Its comment says it returns an empty list when no context is attached, so that step should not throw, though I should confirm it. Tests should check that each of the four callbacks, invoked after the view is destroyed, does not throw. With a live view, the chart bounds, chart data, group visibility, list contents and empty layout should behave exactly as before.